GrabangoTrxContinuation does not compile as Kotlin source. When it resumes, it calls McoRepository.saveGrabangoTransaction with a null transaction and passes itself as a trailing continuation argument, which Kotlin does not allow. The resume should go through a normal suspend call using the saved transaction. The class also does not need to be public.

Today invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls owner.saveGrabangoTransaction(null, this). That call passes the continuation by hand and uses null for the transaction, expecting the label and fields to carry the state. Kotlin source cannot pass a continuation to a suspend function that way. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this frame as the completion and returns either the value or the suspended marker, without dispatching through an interceptor.

Because the lambda makes a real call, I have to pass a real transaction. I will use the kept trx field with !!, which fails fast if that field was never set. Since this is a real call, the function probably starts fresh rather than jumping to the saved label, so I should check whether that matters for saveGrabangoTransaction. I will also make the class internal, as several of the other continuation classes are being made. A test should resume the continuation and check that saveGrabangoTransaction gets the stored trx and that its result or suspension is passed back.